The shelf test driver has its own copies of the view-tree search and text-collection helpers, and the book-detail test driver has the same logic. Keeping both means they can drift apart. The shelf tests should use the single shared implementation, with unchanged behaviour.

In ShelfDriver's companion, `find` walks the view tree depth-first. It returns the first visible view that matches the predicate, cast to T, and it recurses into ViewGroup children. `texts` reuses `find` with a predicate that always returns false, so it visits every visible node and gathers the non-empty TextView texts. DetailDriver in com.alvozo.app.ui.bookdetail probably exposes `find` and `texts` with the same signatures. I still need to confirm that its visibility rule and traversal order match, because shelf tests depend on the first-match order and on hidden views never matching while their children are still searched.

I'm keeping `find` and `texts` as thin delegating functions on ShelfDriver rather than changing every call site to use DetailDriver directly. That keeps the change small and leaves existing shelf test code as it is. I add the DetailDriver import. Once the bodies move out, the TextView and ViewGroup imports may no longer be used here and need a look. The existing shelf tests should still pass, for example collecting the CROWN_NAME title from the row texts.